The surf screen's event handler decides what to do with each incoming UI event by comparing its type against bare integers from 1 to 11. Nothing tells a reader what each number means, and the code that sends these events has to use the same numbers, so the two sides can drift apart without anyone noticing. I want each event type checked by a meaningful name that sender and receiver can share, while every event still triggers exactly the same handler message, loading dialog or timer as it does now.

Right now the event callback in SurfFragment walks an if/else chain testing event.type against the literals 1 through 11. Each branch logs a "SurfUIEvent STATUS_n" tag (type 11 logs STATUS_10) and then, except for type 6, either posts a handler message (wifi_0, STATUS_2 through STATUS_7), shows or hides loading, or calls surfTime(). The log tags already call types 1 to 10 STATUS_n, so the intended naming is clear; only the comparisons use raw numbers. I want the comparisons to use STATUS_1 through STATUS_11 so the meaning is visible and the event producer can refer to the same identifiers.

The catch is that this class already uses STATUS_ names as handler message codes, and the mapping is not the identity: type 2 posts STATUS_4, type 4 posts STATUS_5, type 7 posts STATUS_2, and so on. Reusing those names for event types only preserves behaviour if STATUS_n really equals n for all eleven values. I need to check that STATUS_1 through STATUS_7 hold 1 through 7, and any of STATUS_8 through STATUS_11 that do not exist yet must be defined with 8 through 11. If any existing value differs, the branches would silently reroute, and the handler's switch on msg.what would need a look too. Introducing a separate set of names just for event types would avoid the overlap, but the logs already call these types STATUS_n and both numberings line up, so one shared set is simpler.

The places that build these events probably still pass raw integers and should switch to the same names; those are separate edits I still need to find. A test should post an event of each type from 1 to 11 and confirm the same handler message is sent, or the same loading or timer call is made, as before.